Two material indent test classes each carry an identical private copy of two helpers. One opens the indent form from home, picks Steel and TMT bar 12 mm, types 6.5 and a remark. The other finds the Riverside Towers indent by its remark. The measurement sheet post and draft tests repeat a "new sheet" helper in the same way. When the form or the seeded data changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these user steps should live once, where the other shared steps for its area already live.

Right now MaterialIndentTest and MaterialIndentCheckTest each define a private static indentScreen and indent. indentScreen goes through MaterialSteps.post on include_material and material_requisition, selects the category and material spinners, and sets et_material_quantity and remarks. indent scans MaterialIndentRepository for project 1 and matches getDescription against the remark. The two copies are identical. MeasurementSheetPostTest and MeasurementSheetDraftTest likewise each hold the same newSheet. That helper waits for download "2", posts through BoqSteps, asserts AddSheetActivityN, fixes the location, picks index 1 on the WBS and task spinners, and types the title. The cause is just copy-paste between sibling test classes.

MaterialSteps and BoqSteps already exist to hold "a user's steps" for these areas, and the tests already call MaterialSteps.post, select, picture and BoqSteps.post and locationFix. So the natural home is there, as public static indentScreen and indent on MaterialSteps and a newSheet on BoqSteps. A shared base class would be the heavier choice. These tests already delegate to step classes rather than inherit, so I keep that pattern.

Moving the helpers means moving their imports too. MaterialSteps needs EditText, MaterialIndent and MaterialIndentRepository. BoqSteps needs Spinner, EditText, AddSheetActivityN, HomeSteps and a static assertEquals. In the test classes I drop the imports that become unused: EditText and MaterialIndentRepository in MaterialIndentTest, and EditText and MaterialIndent in MaterialIndentCheckTest, which still reads the repository size itself. Behaviour must stay the same. The body moves unchanged, so the remark " " still reaches the form for the validation case, and indent still returns null until the indent is stored, which the waitFor relies on. The existing tests are the check. They should pass exactly as before: quantity 6.5, resource 302, and the remark-required toast.